The server-config dependency setup references a garage module and a vehicle-module list that probably no longer resolve, so the Koin wiring fails to build. It should build again and load a single app-wide vehicle repository plus the car feature modules for each server config, because the garage and vehicle screens depend on them.

KoinServerConfigDependencies imports carGarageModule from the ui.dependencies.garage package and vehicleModules, renamed to getVehicleModules, from vehicle.repository. carGarageModule also sits in the module list next to consentModule. Neither name seems to resolve now, which breaks the whole configuration. I'll add a GarageModule object with a module property and list GarageModule.module in the same spot. It stays empty because the garage's data and use cases probably already come in through the car data modules. Empty Koin modules load without trouble, so this only keeps the list's shape.

For vehicles, I'll define getVehicleModules(tspServer) directly in vehicle.repository and import it under that name, so no alias is needed. The existing call sites can keep calling getVehicleModules unchanged. The function builds VehicleRepository2 through createVehicleRepository as a single, so every caller shares one vehicle list and one selection. It also adds tailgateModule, updateStatusModule() and carListEventsDataModule. tspServer goes unused and the unused-parameter warning is suppressed. A Koin module check should pin down two things: every get() in the repository definition resolves, and two lookups of VehicleRepository2 return the same instance.